The shared message helper has inconsistent method names across the app. Some call sites use sendEmptyMessage or sendMessage, others use a bare send, and some import the class from different packages. I want one consistent naming used everywhere, so callers read the same way and no stale names remain.

In ModifyPasswordActivity, the modify-password callbacks post an empty message to the handler with MessageSender.sendEmptyMessage. onSuccess posts MSG_ON_MODIFY_PASSWORD_SUCCESS and onError posts MSG_ON_MODIFY_PASSWORD_ERROR. The onError path ignores the server's response and shows fixed text. The helper is being moved to shorter, uniform names: sendEmpty for a bare "what", send for a message with a payload, and sendDelayed for delayed ones. This file has to follow that rename, or it will probably stop compiling once the old names go away. I am renaming the calls only. Adding deprecated aliases would leave two names for the same thing, which is the inconsistency I am trying to remove.

Only the method name changes. The same handler and the same two message codes are passed, so the handler's behaviour should be unchanged, including the fixed error text. Other activities need the same update, including some that currently call a two-argument send, which now becomes sendEmpty. Import paths elsewhere that point at the old message package must move to the util package. I should also check every remaining caller. A test should confirm that each callback still delivers its original what code.